Toast calls in InboxFragment, and in many other fragments, pass the bare literal 1 as the duration. Readers cannot tell at a glance what it means. The code should say the intended duration by name so it reads clearly, with no change to what users see.

In InboxFragment's delete result handling, the "请检查网络" toast on a "failed" result and the "删除成功" toast on retCode "0" both pass 1 as the duration to Toast.makeText. As a comment elsewhere in the project notes, a duration of 1 is Toast.LENGTH_LONG, so swapping the literal for the named constant keeps behaviour identical. The same literal shows up across the other fragments too: UpdateFragment, NotificationFragment, OtherKJfragment, BJKJFragment, FBfragment, GerenPinglunfragment and MyKJfragment. Some files also pass bare integers to setVisibility, which are cleaned up alongside as View.VISIBLE and View.GONE.

I use LENGTH_LONG and not LENGTH_SHORT. Picking SHORT would silently shorten every message, and that is not the goal. Control flow stays the same: the connect-internet activity start and the stating==1 branch are untouched. There is no runtime behaviour to test. The real check is that it compiles and each toast still shows for the long duration.